The year-recap test steps through its screens by pressing each button, but its check that the next button is ready to press does not look at the same node the press goes to. It accepts any node that shows the button's text and is not disabled, so it can pass on a plain label while the real button is still disabled, and the press that follows may then do nothing. The readiness wait should check the very button that will be clicked, so the walk through the recap is reliable.

Today the recap loop clicks with clickComposeText, which takes the first semantics node in the merged tree that carries the wanted text and an OnClick action. The wait before the next click uses a private helper, takesPress, that walks the same merged tree but asks only whether any node with that text lacks Disabled. Those are two different lookups. A non-clickable node with the same text, or some other match, satisfies the wait even while the button itself is still disabled, so the wait can pass while the click target is not ready.

The cleanest fix is to have one lookup for "the button showing this text" and use it for both clicking and checking. I split clickComposeText in the shared helpers so that finding the node becomes its own function, composeButton, returning the SemanticsNode, and the click just invokes its OnClick. The test's wait then checks that Disabled is not in composeButton(recap, next).config, and the private takesPress helper goes away along with the getAllSemanticsNodes and getOrNull imports it needed. Copying the OnClick filter into takesPress would also work, but it would leave two copies to keep in step.

One edge case: composeButton uses first, so it throws if no clickable node with that text exists yet. The wait sits right after one that already requires the text to appear, but whether waitFor retries on an exception still needs a look. The test should pin down that each of "Дальше", "Дальше", "Готово" becomes pressable once its screen shows.